Pressing back once on the account settings screen shows a "press again to exit" toast, and each press leaves a timer thread running in the background. The flag that resets the exit window is also written from that thread. The double-press-to-exit behaviour should stay the same without leaking threads.

Today the back-press handler sets isExit to true and shows the press_exit toast. It then schedules an anonymous TimerTask on a fresh Timer to clear the flag after 2000 ms. A Timer owns its own thread, and nothing ever cancels it, so that thread outlives its only task. Every first press within a session adds one more. The task also writes isExit from the Timer thread, while the UI thread reads it. The field is a plain boolean, so the UI thread has no guarantee of seeing the reset.

I'll keep the Timer in a final local and have the task call timer.cancel() once it clears the flag, so the thread ends with the task. I'll also mark isExit volatile. A Handler postDelayed on the main looper would avoid the extra thread altogether, but this keeps the existing structure. A test should check that the second press within 2000 ms exits and that a press after the window shows the toast again.